When the wallet ledger on My Wallet fails to load because the login has expired, the page gives the user no reason. The ledger should instead show an error page with the server's message, "登录已失效，请重新登录". That way the user knows to log in again instead of staring at an empty list. This behaviour should be covered by a test.

The existing WalletTest checks the happy path. It logs in through TestBackend, opens MyWalletActivity, waits for the ALL ledger to contain entries like "自购返佣-黄油曲奇礼盒", then asserts on amounts and times. Nothing checks what the ledger shows when its request fails, so a failed load could quietly leave an empty list and no test would notice. I want a test that drives the failure the way a user meets it. I take the logged-in UserInfo from TestBackend.logIn(), copy it with token "expired", and put it into appViewModel.userInfo before starting the activity. I start the activity with an explicit Intent, which means importing Intent, and setting the user means importing appViewModel. This goes through the real request path, not a value pushed straight into a view model. The other tests in this batch inject state through ViewModelProvider, and that would skip the network error handling I care about.

The test waits until the ALL ledger's text contains "登录已失效，请重新登录". That pins down two things: the error page is rendered inside the ledger list, and it carries the reason rather than a generic failure. Whether TestBackend answers an expired token with exactly that message, and whether the ledger fragment shows an error state carrying the message, still needs checking. If not, the fake backend or the fragment's error handling has to change too.